When the drive board settings yield no machine group 0, DriveJinma's data initialisation crashes on a null group and never schedules the temperature loop message. The constructor already tolerates this setup, so initialisation should tolerate it too and still start the temperature loop.

Right now, when a work handler is given, initData calls m_drivesGroup.getMachineGroupInfo(0). It then reads getDriveIndex, getSerGrpNo and getBoardGrpNo straight off the result to build the 5220 DriveMessage. If there is no group 0, that result is probably null, so the call throws before message 5221 is ever posted and the temperature loop never starts. The constructor accepts a DrivesGroup built from empty strings, so this state can be reached. I'd rather not skip the loop when the item is null. I'll keep it and fall back to a DriveMessage with drive index 0, serial group 0 and the drive's own m_iGrpId as the board group. That way the 5000L command timeout and the 5221 posting stay exactly as they are.

The test builds DriveJinma under Robolectric with an all-empty DrivesGroup, calls initData with a main-looper handler, and asserts that the handler has 5221 pending. Whether other callers of getMachineGroupInfo(0) need the same guard still needs a look.